Response parsing across the app goes through two near-identical GsonHelper methods, fromJson and fromJson3. The home recommendation sections, the feed tabs (live, famous teacher, course, course subject, CMS columns, news), tutorship, market and webcast detail screens use fromJson3, while other code uses fromJson. Having two entry points for the same job is confusing and makes parsing behaviour harder to reason about. All of these callers should parse through the one standard fromJson, with no visible change in how screens handle empty, null or malformed responses.

Today each of these callers passes the target class and the raw response string to GsonHelper.getInstance().fromJson3 inside a try/catch. HomeRecommentBean does this for its "data" object and for each element of the course, live and famous-teacher arrays, catching per element so one bad entry is skipped and the rest of the list survives. The fragments and activities parse a whole response and then branch on a null bean or a null or empty getResult() to show retry, empty or no-data views. The problem is only that fromJson3 exists alongside fromJson, so readers cannot tell which one to use or whether they differ.

I will switch every fromJson3 call to fromJson with the same (Class, String) argument order, and not add a wrapper or keep fromJson3 delegating. A rename on each call site keeps the change mechanical and leaves one obvious method. Before I rely on it, I still need to look at both methods in GsonHelper and confirm they match on the points the callers depend on: what happens with an empty or malformed string (a thrown exception or a null result), and whether nulls and unknown fields are treated the same way. If fromJson returned null where fromJson3 threw, the per-element loops would add null entries to courseList, liveList and famousTeacherList instead of skipping them. I also need to search for any remaining fromJson3 callers beyond the ones I know of.

A test should check that a recommendation payload with one malformed array element still yields the other elements, and that no null is added. It should also check that a null result list still reaches the retry or empty branch in the feed fragments, and that a valid payload parses into the same beans as before.